In ReversePendingStore, the save method's parameter is a one-letter `p`, which makes the serialization loop hard to read and compare against the field order in load. Give it a descriptive name so the save path reads clearly. Stored data and behaviour must stay exactly the same.

Right now `save` takes `p: ReversePending`. It checks `p.origin == REVERSE_ORIGIN`, makes sure the directory exists, and writes "ABM_REVERSE_V1" followed by seven fields as UTF strings. The comment says the write order has to match the constructor argument order used in load. With the fields spelled `p.origin`, `p.install` and so on, that long listOf line is dense and hard to check against load. I'm renaming the parameter to `pending`, which matches the local `pending` that the load path appears to return just above.

This is a pure rename. The field order, the header string, the staged and destination file names, and the origin check all stay the same, so the bytes written to disk don't change. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `p =` would break, so I still need to search for those. A round-trip test of save then load should keep passing unchanged and is enough to confirm nothing moved.